When the platform sends back a response that is null or shorter than two bytes, the card trade flow fails while trying to read the two-byte result code. It surfaces as a raw runtime exception rather than a business error, and the session is never closed in the usual way. Malformed platform replies should be logged and reported through the normal business-exception path as invalid response data, so callers handle them like any other failed platform interaction.

In two places in this class, the result of cardBusinessBasic.interaction goes straight into System.arraycopy to pull out the two-byte result code. The existing comment admits the weakness: a response shorter than two bytes makes arraycopy throw. A null response would throw NullPointerException, and a short one IndexOutOfBoundsException. Neither goes through throwExceptionAndClose, so the caller gets an unexpected exception type and the normal close path is skipped. The second site, which only checks the code and never parses the body, has the same problem.

I'll put a guard just before each copy. If platformRespnseData is null or its length is below 2, log a warning through fmLog when it is non-null, then call throwExceptionAndClose with busiName plus the text "终端接收到无效的平台响应数据" and BusinessException.ErrorMessage.local_message_command_data_invaild, passing false the same way the surrounding code does. That uses the error channel the class already has, instead of catching the runtime exceptions afterwards. I'm assuming throwExceptionAndClose always throws, so control never reaches arraycopy; that still needs a look. Once the guard is in, the outdated half of the comment should go. The same pattern turns up in the sibling trade implementations, so the message text and error code should match theirs. Tests should feed in a null response, a zero-length one and a one-byte one and expect that business error. A two-byte success code should still go down the normal path.